The lesson time-keeping service is supposed to upload how many seconds of a lesson were watched, but it calls event-bus, user and loader members that the rest of the app probably does not offer under those names. It either fails to build or never sends the upload. After the video screen hands over a lesson, the watched whole seconds should reach the server about 30 seconds later, with the lesson id and lesson type.

The service registers itself on the event bus in onCreate and unregisters in onDestroy through EventBus.b().c(this) and EventBus.b().d(this). These names are unclear. They probably do not match the greenrobot EventBus API, which offers getDefault(), register and unregister. The upload handler reads the passport through getUser(...).getPassport(). It then calls CommonDataLoader.uploadVideoProgress. I still need to confirm that User exposes the passport as a public Passport field and that the loader's method with this argument list is saveVideoLength. I will change each call site to the real member. I will not add aliases under the old names, because that would keep two ways to say the same thing. The logic stays as it is. The handler returns early when there is no time keeper, no user, or an empty passport, and it does not reschedule in those cases. Duration is sent as getDuration()/1000 with the int cast applied before the division, so 95500 ms becomes 95. The destroyed flag still stops the chain.

A Robolectric test should swap the HttpUtils client for an interceptor that answers in-process with a success body. It should post the pass-data message with a keeper holding 95000 ms, type 2 and lid 77, then idle the main looper for 30 seconds. It should assert exactly one request with lid=77, len=95 and type=2, and that the keeper's duration is back to 0 afterwards. Destroying the controller runs unregister, but nothing checks it.